The Function0 supplier classes used for view-model wiring all extend a project-local base class, runtime.LambdaBase, instead of the standard Kotlin lambda base. They should share the standard Kotlin base, so they behave like ordinary Kotlin lambdas and the duplicate base can go.

ViewModelOwnerProvider extends runtime.LambdaBase and implements Function0. Its invoke switches on switchId: values 0 to 28 have their own case, and any other value treats source as another ViewModelOwnerProvider. The same LambdaBase parent shows up across many suppliers, including FragmentViewModelSource, CartOwnerLambda, OwnerLazyLambda and ViewModelStoreProvider. Keeping a private copy of Kotlin's lambda base means code expecting kotlin.jvm.internal.Lambda won't see these as lambdas. I'll point them all at kotlin.jvm.internal.Lambda and leave the Function0 contract and the invoke bodies alone.

The risk is the constructor. Kotlin's Lambda takes an arity, so each super call must pass 0 for a Function0. If LambdaBase's constructor took something else, each subclass needs checking. I'll also search the project for any remaining use of runtime.LambdaBase before deleting or keeping it. A test should check that getArity() returns 0 on a few of these suppliers and that invoke still returns the same object for each switchId branch.